Two web settings, 3DX configuration export and 3DX send configuration, start out null when the settings object is built in code instead of read from XML. Callers checking these flags can then hit nulls or fall into ambiguous behaviour. Both should start as false by default.

In XciWeb, show3DXConfigurationExportEnabled and show3DXSendConfigurationEnabled are Boolean fields whose @XmlElement annotations declare defaultValue "false". That default probably only covers some unmarshalling cases. When the object is created directly, or the element is missing from the XML, the field stays null. Any getter that unboxes it, or code that treats null as "not set", then acts differently from the documented default. Initialising both fields to false makes the Java object agree with the annotation. Making them primitives would change the generated accessor signatures and how null is marshalled, so keeping Boolean with an initialiser is the smaller step. The sibling flags nearby, such as showRevise3DXEnabled and showPdmConfigurationExportEnabled, are left as they are.

One edge case is an explicit setter call with null, which still leaves null. Anything that relied on null meaning "unset" needs a look. A related test class now saves and restores the Enovia bookmark flags instead of resetting them to null, in the same spirit. A test should check that a freshly constructed XciWeb reports false for both flags.